The delete-account fragment test (`aWrongCodeIsRefusedAndTheRightOneDeletesTheAccount`) still calls an onboarding test-bindings helper before running. This ties an account-deletion test to onboarding test scaffolding for no clear reason. The test should run without that dependency and still check the wrong-code and right-code deletion flow.

Right now `aWrongCodeIsRefusedAndTheRightOneDeletesTheAccount` begins by calling `TestBindings.install()` from the onboarding package. Only then does it set up the phone number, read preferences through `graph.preferencesProvider.get()` and request tokens inside `runBlocking`. The test gets its dependencies from `graph` directly, so the onboarding install step probably isn't needed. More likely it is left over from copying an onboarding test. Keeping it means this test depends on another feature's test package, and anything that helper swaps in could hide what the delete flow really does.

I'll remove the call and its import, and leave the rest of the test as it is. This only holds if the graph this test uses does not depend on bindings that `TestBindings.install()` sets up. I still need to check what that helper replaces, and whether the setup and the `@After` teardown in this class cover the same ground. The test should keep pinning down the same behaviour: a wrong OTP code is refused, and the correct one deletes the account.